The wallpaper item's fields carry names that don't match what they hold. The "description" holds the high-quality lock-screen image URL, and "preview", "author" and "source" are URLs as well. Rename them so that callers such as the preview image callback read clearly and misuse is less likely.

Today PreviewImageCallback waits for the remote image to load. When the drawable is non-null, it passes FileCacheUtil.getCachedFilePath(wallpaper.getDescription(), …) to copyToFavorsAsync. The test fixture shows that description holds a URL like ".../w320/wp/<id>-lock.jpg", the full-quality lock image. A reader would never guess that from getDescription(). The other accessors are just as misleading: preview is the high desktop URL, author the best URL, and source the lock URL. I'm renaming the fields and accessors on WallpaperItem to highUrl, bestUrl, lockUrl and highLockUrl, and moving the old author slot to what was category. I could have added comments only, but those don't stop someone from calling getDescription() and expecting text.

This file only needs the call switched to getHighLockUrl() and its class comment updated. The behaviour stays the same. Elsewhere I have to update every caller: BitmapLoadListener, ImageLoadRunnable, ImageLoadedListener, LockApplyCallback, RequestResultCallback and the test. The Parcel constructor's read order must still mirror writeToParcel. The PreviewActivityTest favourites check should confirm that the copied lock file still comes from the high lock URL.